The barcode screen keeps its current QR code model under the name `barcode`. That name is easy to confuse with the barcode bitmap it sits next to. I want the model named for what it is, a QR code model. The save flow must still record and pass on the same heading and model, and ActionClickListener3's existing checks must keep working.

BarcodeSaveTask is Java, and it reads `activity.barcode` directly as a field. It does this twice: once to build the CreateModel with its heading and model, and once for the "heading" extra on the intent. That works today because a Kotlin lateinit var exposes a public backing field. In BarcodeActivity I'm renaming that lateinit to `qrModel`. I'm also keeping a read-only `barcode` property that just returns it, so ActionClickListener3 keeps its name. That alias has only a getter and no backing field, so Java's `activity.barcode` field access would stop compiling.

I could switch the task to `getBarcode()`. But that alias exists for ActionClickListener3, so I'd rather point the save task at the real field, `activity.qrModel`, in both places. The object is the same one, read from Paper under "createQRModel" in onCreate. The heading read here should therefore be whatever onCreate leaves on the model, probably after filling in a missing one.

A test should confirm that the saved CreateModel and the intent's "heading" extra carry the activity model's heading. It should also confirm that the stored model is that same instance.